In CSSUtil.writeCssFile, the locals fPath1, stream1 and writer1 carry numeric suffixes that suggest siblings that do not exist, which makes the method harder to read. They should get plain descriptive names while the method keeps its current behaviour exactly.

writeCssFile builds a File from getUserCSSName(colors), calls createNewFile, opens a FileOutputStream with an OutputStreamWriter in UTF-8, and writes userCss. On failure it logs a SEVERE message, prints the stack trace and rethrows. The finally block closes the writer and then the stream. There is only one file, one stream and one writer, so the "1" suffixes are leftover noise. I am renaming them to cssFile, stream and writer. I am not moving to try-with-resources, even though the paired closes hint at it, because that would change exception handling, and this is meant to be a pure rename.

The NonLoginFilter variable response1 gets the same treatment in a separate file. Every use of the old names inside the method has to change, including both calls in finally. Nothing outside the method depends on these locals. Any existing test of writeCssFile's output should still pass unchanged. A useful check is that the written file holds userCss exactly, encoded as UTF-8.